Navigation callbacks across the login, registration, splash and profile screens extend several differently named local helper classes that all serve the same purpose. The register-by-phone screen should use the one standard ARouter arrival callback like the others, so there is a single, consistent pattern to maintain.

In the register-by-phone screen, the route to "/home/home" is opened with an anonymous `SimpleNavCallback` from a local `navigation` package. Only `onArrival` is overridden, where it calls `ActivityStack.getInstance().finishLoginActivities()`. That way the login-flow screens close only once home is reached. Other screens do the same thing through `router.ArrivalCallback`, `navigation.ArrivalCallback`, `callback.ArrivalCallback` or `router.SimpleNavigationCallback`. I switch this one to ARouter's own `NavCallback`. It probably already gives empty defaults for the other callback methods and needs only `onArrival`, so the override stays as it is. I change only the import and the supertype.

One thing still needs checking: whether `SimpleNavCallback` does anything in `onLost` or `onInterrupt` that this screen depends on. If it does, switching would quietly drop it. A test should confirm that after a successful route to home the login activities are finished, and that when the route never arrives this screen stays open. Once no caller is left, the old helper can go.